The shop screens can crash when a network request finishes after the user has left the screen. By then the fragment is detached, so showing the login dialog or updating the views fails. Late responses and errors on a detached fragment should be ignored quietly instead of crashing the app.

In ShopFragment, the request's StringCallback does its work right away. onError builds a Login_MyDialog_Views from getActivity() and shows it. onResponse parses the JSON and reads the "Code" primitive before acting on it. If the user navigates away while the call is in flight, the fragment detaches and getActivity() returns null. The dialog constructor then gets a null context, and the later UI work in onResponse probably fails the same way. The fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the request on detach would be cleaner, but that depends on how the call is tagged. The guard is local and cannot get out of sync.

CommodityShopFragment has the same pattern in its onResponse, so it needs the same guard. Its onError still needs a look. A test should detach the fragment before the callbacks fire and assert that no dialog appears and nothing throws.